The wallpaper download screen's fragment no longer fits its reworked abstract base class. The base now expects the folder name, application id, title and work scheduler as Kotlin properties rather than getter methods, so the screen does not build. The fragment should follow the new contract without changing behaviour: it should save to the same wallpaper folder, use the same application id, and show the image URL from the navigation arguments as its title. The "failed to save" prompt should keep offering all-files access.

Today SelsaToFragment overrides getFolderName, getApplicationId, getTitle and getWorkManager as functions. The base class now declares these as abstract properties: folderName and title are nullable strings, applicationId is a string, and workManager is a WorkScheduler. The function overrides therefore no longer match. I'll replace each one with a property override. The values stay the same: the folder name comes from the wallpaper_folder_name resource, the application id is the fixed "example.sample.app", the title comes from viewModel.title() (which returns the url navigation argument), and the work manager is the lazily fetched Koin WorkScheduler.

I am deliberately using custom getters instead of initialising stored vals. getString needs an attached context, and navArgs reads the fragment's arguments, so evaluating either one when the fragment is constructed could fail. With getters, both are still evaluated on every access, exactly as the old functions were. The service keeps its synchronized lazy, so the Koin lookup still happens once.

In onPermissionRequired, the setupToolbar call uses named arguments and passes onClick by name. The updated signature probably no longer accepts those names; I still need to check its declaration. I'll pass title, subtitle, positive text and negative text by position and move the click handler into a trailing lambda. Only a positive click calls requestAllFilesAccess. A negative click does nothing, and nothing is shown when the context is not a BaseActivity. Tests should check that the title equals the url argument and that the folder name and application id are unchanged. They should also check that a positive click requests all-files access, a negative one does not, and a non-BaseActivity host produces no toolbar.